In the sales return details screen, the quantity watcher keeps the text of the row's quantity field in a local variable named `strQtyPerCase`. That name is misleading. The field holds the number of cases entered by the user, not a quantity per case. The per-case size comes from the product's packing size, and the comments around the code already describe the value as the case quantity. Whoever reads this later should not have to work out the difference. Please rename the variable so the name matches what it holds. Behaviour must not change.

Inside the watcher, once `firedTimer` is cancelled, the code reads the trimmed text of `holder.etQuantity` into `strQtyPerCase`. It multiplies that by the number taken from `product.getPackingSize()`, with " kg" or " pcs" stripped, to get `qty`. It multiplies the same text by `product.getMrp()` for `totalAmount`. When the text is non-empty, it also passes it through `Integer.valueOf` into `product.setCaseQuantity`. The packing size is the per-case amount. The entered text is the count of cases, and the surrounding comments already call it the case quantity. So the name says the opposite of what the variable holds, and it sits right next to the real per-case value.

I'm renaming it to `strCaseQuantity`, which matches `setCaseQuantity` and the comments. I'm only renaming, not restructuring. Folding the repeated `getText().toString().trim()` calls into one, or changing the empty-string sentinel, could be done separately. Mixing them in would make a naming fix harder to check. The variable is local to the watcher callback, so nothing outside it has to change. Every use sits in this block: the kg and pcs branches, the mrp multiplication, the two places that reset it to "", and the guard before `setCaseQuantity`. All of them must be updated together or the code won't compile.

The branches stay as they are. An entry of "0" clears to "", and so does an empty field, which leaves the earlier case quantity on the product while `qty` and the amount go to zero. Non-numeric input would still throw as before. A test should check that entering a case count gives the same `quantity`, `caseQuantity` and total as it did before. It should cover both a kg and a pcs packing size, plus the "0" and empty cases.